Each message renderer factory hard-codes its view-type integers, for example 8 for integration messages. Nothing in the code says which numbers are taken, and two factories could quietly claim the same value and get each other's layouts. I want one named, central definition of these render types that every factory uses, so they stay unique and readable.

Today IntegrationRendererFactory returns the literal 8 from getRenderType and checks 8 == renderType in isFactoryType. The other factories work the same way: text uses 0 and 1, image 2 and 3, file 4 and 5, location 6 and 7, system 9. The only thing linking these numbers is convention and a few comments. I'll put named constants in RendererFactoryType next to RendererFactory in the common renderers package. Each factory then refers to a name like INTEGRATION_MESSAGE instead of a bare number. A per-factory companion constant would still scatter the values across files, and an enum would mean converting to and from the adapter's Int view types.

The numeric values should stay exactly as they are so adapter behaviour doesn't change. The integration factory still returns one type for both directions. The KDoc comment "Always 8" becomes stale wording and probably deserves an update. The import has to be added in every factory. A test should pin down two things. Each factory's isFactoryType must accept exactly what its getRenderType returns. And all the constants must be distinct.